The shared base activity has three problems around playback. An activity that supplies no shared layout (defineLayout returns 0 or less) crashes when it starts, because the base still tries to set up the bottom player. A re-sync of channel data can still run and touch views after the activity is destroyed. On Android 8.0 (API 26) playback starts as a plain service instead of a foreground one. All three should behave correctly, and the crash must go.

In the start-up path the base sets isChannelActivity and isPlayingOnStart, then immediately calls bottomPlayer.setVisibility and related setup. bottomPlayer only exists when the shared frame is inflated, which happens when defineLayout gives a positive id. Otherwise the field is null and start-up throws. The simplest fix is to return early once those two flags are set, with a short comment explaining why. I don't want to make every subclass provide a dummy layout. onDestroy already cancels channelPOJOModelCall and tolerates an IllegalArgumentException when unregistering receivers that were never registered. But a pending refresh is never stopped, and a player update that arrives while the activity is paused can probably kick off a re-sync that fires later. So I call stopRefresh before cancelling the call and reword the javadoc to match.

The foreground-service check reads SDK_INT > O, which leaves out API 26 itself, where background starts are already restricted. It should be >= O, and the comment that says API 27 should say API 26. I should still look at whether the service calls startForeground early enough on 26. Tests should pin down three things: a subclass with no layout gets through start-up, destroy stops the refresh, and a start on API 26 goes through startForegroundService.